The message cache still reads the linked person of an `XMeldungPerson` through the old person accessor. The rest of the client is moving to a different accessor for that link. The cache needs to follow suit so that archive and inbox lists keep updating correctly for the logged-in user.

In the create and delete handlers, an `XMeldungPerson` event first clears `mist`. It then compares `meldungPerson.getPerson()` with `this.getPerson()` and touches the cached lists only on a match.
- On create, it adds the message to `meldungsArchivList` if archived (and not already present), or probably to the inbox list otherwise.
- On delete, it removes the message from whichever side the current archive flag names.

The only thing to change is which accessor supplies the person. Many other classes (`Workcontract`, `Bewerbung`, `Urlaub` and others) are switching their callers to `getPerson_2()`. The reason for that odd name is unclear to me, but the cache should not be the one place left on the old path. I prefer calling the new accessor directly rather than keeping a local shim, to match the other callers.

The comparison order stays the same. A link with no person would still fail on `equals`, as it does now.

A test should pin two things. An add or delete event for the current person updates the archive or inbox list according to the archive flag. An event for another person changes nothing beyond the clear.